Clean up TextViewerPanel's text-loading code. A redundant local variable `mThis` is set to `this` and used once to reach `textPane`. That adds a needless indirection and makes readers wonder whether it refers to a different panel. The code should read directly, with no change in behaviour.

In the text-loading path, the method reads a resource into a StringBuilder and builds a monospaced, size-12 SimpleAttributeSet. Between the two, it sets the local `mThis` to `this`, only to call `mThis.textPane.getInputAttributes()`. The alias serves no purpose. It is not captured by an inner class or lambda in the lines I am touching, so nothing needs an effectively-final copy of the outer instance. It only suggests a distinction that does not exist. Other parts of the project probably need the same cleanup: pointless aliases in the scroll listeners, and parameter names that do not match their meaning.

I will drop the local and call `this.textPane.getInputAttributes()` directly. I keep the explicit `this` to match the existing style. Before removing the declaration, I still need to check the rest of the method for any other use of `mThis`. There is no behaviour change: the same input attributes are merged with `defSet`, and the text is still appended at the end. Existing tests should pass unchanged. At most, a test could confirm that loading two resources shows both in order, in the monospaced font.